A device whose country shares a calling code with another region that appears earlier in the list (for example, several regions use code 1) gets tagged with the default code, which the comments give as 86, instead of its own. Separately, a manually logged-out user never gets unbound. The country tag should be correct for every region, and manual logout should clear the bound state.

The country-code loop walks `phoneUtil.getSupportedRegions()`. It only compares against `currentCountry` inside the branch where `countryCodeSet` does not yet hold that calling code. When an earlier region has already claimed the code, the check is never reached. `chinaCountryCode` then keeps its default, the comments say 86, and `setCountryTag` gets the wrong value. The simplest fix is to test for `currentCountry` before the dedup step and break as soon as it matches. That way the current region's code wins no matter which region claimed it first. If nothing matches, the default is still used as before. The match now breaks before that code is recorded in `countryCodeSet`, so any later reader of that map probably still needs a look.

In the unbind path, the outer condition requires `isBind` to be true, so the inner `if(!isBind)` that resets `isBindVyCount` and `bindedAlias` is dead code. I will set `isBind` to false right after the log line. The log still reports the old value, and the reset block then actually runs. Tests should pin down two things: a region whose code is shared with an earlier-listed region gets its own code, and a manually logged-out, bound user ends up with `isBind` and `isBindVyCount` both false.